When a bill-list sort carries a nested main sort, that main sort is renamed using the parent sort's field name rather than its own. Each sort level should keep its own intended field after mapping. Otherwise results come back ordered by the wrong column.

In mappingMainSortField, the parent sort's field name is first replaced with MainMapping.getField of itself. When getMainSort() is non-null, the main sort then gets MainMapping.getField(sort.getFieldName()). That call reads the parent's name after it has already been mapped, so the main sort's own field is thrown away. It is also possibly mapped twice, depending on what getField does with an already mapped name. The fix is to pass mainSort.getFieldName(), so each level is renamed from its own name. The Javadoc that says it takes the parent's mapping has to be corrected to match.

The by-detail adapter has the same fault in its ItemMapping-based sort mapper. I am fixing it there too, along with its comment, so the two stay consistent. The main sort is renamed one level only. I am not adding recursion into the main sort's own children, because nothing here suggests deeper nesting is expected. A test should build a sort whose main sort has a different field name from the parent, then assert that each is mapped from its own name. It should also cover a null main sort and check that only the parent is renamed.